The popup opened by PopupClickListener restores the dimmed background through a shared dismiss listener in base.widget. That listener should not be shared here. This popup needs its own dismiss handling inside the app.task package, next to the other popup helpers it already uses, so that it can change without touching other screens.

Right now PopupClickListener builds a PopupWindow that is focusable, uses the bottom animation style and has a transparent ColorDrawable background. On dismiss it hands contentView to base.widget.PopupDismissDimListener. The class already pulls DividerItemDecoration and PopupListAdapter from app.task. I want the dismiss behaviour to live in that package as well: a variant that takes the same contentView argument and undoes the dim, so this popup no longer depends on the shared widget class. I swap only the import and the constructor call. The show/dismiss toggle on isShowing stays as it is. I could edit the base.widget class in place, but its other callers probably still rely on it, and I would need to check them first.

The new app.task class has to exist with a constructor that accepts a View. A test should open the popup, dismiss it, and check that the dim on contentView is cleared just as it was before.